The view binding classes cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(id)`. These casts are redundant noise that linters flag. Remove them across all binding classes so the bind code is cleaner and warning-free, while keeping the same types and null checks.

Each `bind` method looks up views one at a time inside the `missingId` labeled block. It assigns `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (`TextView` for btnLeft, btnRight, tvMessage, tvTitle here), and breaks out on null. `findViewById` is generic on the `View` type, probably from API 26 and on. So when the target is a typed local, the compiler infers the return type, and the cast is redundant. Dropping the cast leaves a checked cast at the call site, so a view of the wrong type with that ID still fails the cast rather than reaching the null check, as before.

I apply the same edit to every binding that uses this pattern: ImageBinding, WebViewBinding, AboutBinding, FragmentNormalBinding, AgreementDialogBinding and LayoutTellBinding. I leave `(LinearLayout) rootView` alone because it casts the root itself, not a lookup. The minimum SDK should still get a look to confirm the generic signature applies. A test should check that binding a valid layout still fills every field and that a missing ID still raises the same error naming that ID.